Throughout the client dialogs, log messages are posted to the event log with bare numeric category codes such as (byte) 1, (byte) 8 and (byte) 10. No one reading a call can tell which log category a message goes to. It is also easy to pick the wrong number by mistake. Every addEvent call in the dialogs should state its log category by name. Each message must keep going to exactly the category it reaches today, so routing and stickiness do not change for the player.

In this ship-actions dialog, the Earth Jump and Corp HQ Jump handlers call Parent.addEvent with raw byte literals. Failures such as "Earth Jump costs 2 BlackDollars!" and "You are already at Earth!" use (byte) 1. The "[g]Jumping to …" progress messages use (byte) 8. The code gives these numbers no meaning at the call site. The same pattern repeats in the terraform, garrison research, trade, buy-item, factory and engineering dialogs, and (byte) 10 appears there for market purchases.

I am replacing each literal with a named constant from LogEventType. In the code I am touching, 1 maps to ALL_STICKY, 8 to EVENTS and 10 to MARKET_EVENT. The mapping has to be exact rather than tidied. Some "[g]" progress messages, such as terraforming, researching and ship buying, currently go to category 1, and they stay on ALL_STICKY even though EVENTS might look more natural. Rerouting them would be a behaviour change and belongs in separate work. I am keeping the addEvent signature as it is rather than switching to an enum. If LogEventType holds byte constants, every caller can migrate in place without touching the log code, and any callers I miss still compile.

Nothing else in the handlers changes: the BlackDollars < 2 checks, the sector (39, 39) check, the sound cues, togglePurchases and the RequestEarthJump(false/true) sends all stay the same. I still need to check that LogEventType is imported or reachable in each dialog, and to search for any remaining numeric addEvent calls. A test should assert that each named constant equals its old numeric value, 1, 8 and 10, so the log routing stays identical.